Choosing some electricity boards on the utility electricity bill screen sends the wrong operator code. The two Andhra Pradesh distribution boards (APEPDCL and APSPDCL) get each other's code, and UPPCL is sent for the wrong entry instead of its own. Each board in the provider list should map to its correct short code, so that bill fetch and payment reach the right operator.

In UtilityElectricityBillFragment, eleProvidersinfo holds short operator codes, and the lookup probably works by position against the provider name arrays such as eleProviders1. Index 25 holds APSPDCL and index 40 holds APEPDCL. UPPCL sits at index 45, right after TATA at 44. Judging by the reported wrong codes, the Eastern and Southern Andhra boards are swapped between slots 25 and 40, and UPPCL is two slots too early; it belongs at 47. I still need to confirm against eleProviders1 and any other parallel name arrays that those indices are the right ones. Nothing in the lines I'm looking at proves it.

The fix is to swap APEPDCL and APSPDCL between indices 25 and 40, and to move UPPCL from 45 to 47, filling 45 with an empty string. The array keeps its length of 52, so every entry after index 47 stays where it is. I'm keeping it a minimal in-place correction rather than restructuring into a map, because other code probably indexes these arrays directly. A test should check that the names at indices 25, 40 and 47 map to APEPDCL, APSPDCL and UPPCL, and that the arrays stay the same length.